Dialogs built on BaseDialogFragment have no short way to run a block of code against their view binding or to send a typed FragmentResult back to whoever listens. Each dialog repeats the same boilerplate. The base class should provide both.

BaseDialogFragment already holds a `binding` of type VB. It is valid between onCreateView and onDestroyView. Subclasses touch it one property at a time. FragmentResult<T> can already publish a value through its own setResult, but dialogs reach for it directly each time. I want a scoped `binding { … }` helper with VB as the receiver, returning the block's value. I'll make it inline so no lambda object is allocated and callers can return early from the enclosing function. A Kotlin function may share a name with the property, so `binding.x` and `binding { x }` both work. Because it is protected and inline, I need to check that the `binding` property is visible enough to be called from an inline body.

For results, I add a public setResult(fragmentResult, result) that only forwards to fragmentResult.setResult. It lives in the base class, so every dialog reports results the same way, under the result's default key. It is not protected, probably so code outside the dialog can trigger it too. Using the block outside the view lifecycle behaves the same as reading `binding` directly there. Tests should pin down three things: the block runs on the current binding, the block's return value comes back out, and setResult delivers the value to the listeners of that FragmentResult.